The amount screen launches its three collectors (amount flow, history, errors) by passing a trailing null that carries no meaning. This leftover argument clutters the setup and misleads readers. The collectors should be built from the fragment alone, with behavior unchanged.

In the view setup, the fragment starts three coroutines on `viewLifecycleOwner.lifecycleScope`. Each takes a lambda object built as `AmountFlowCollector(this, null)`, `HistoryCollectorLambda(this, null)` or `ErrorCollectorLambda(this, null)`. The second argument is always null at this call site and reads like a continuation slot rather than real state. Other screens are getting different cleanups. In one, a collector passed straight to `repeatOnLifecycle` becomes an explicit block that calls `collect()` on it. So I am dropping the null and constructing each collector from the fragment only.

The three constructors have to lose that parameter at the same time, or this file will not compile. Other callers of these classes, if any, need a look so they do not still pass two arguments. Launch order, the scope and the `AmountInputObserver` registration stay as they are. A test should check that amount, history and error updates still reach the view once it is created.